The notification helper carries boilerplate that does nothing. Every lazy getter loads an entry from a static array of property references and then never uses it. A static initializer builds that array with reflection calls when the class loads, and a comment warns that reordering it breaks every getter. The same pattern shows up in other listener and scheduler classes. I want these getters reduced to plain lazy lookups with the same results. I also want the needless class-load work and the fragile index coupling gone, so the code is easier to read and safer to edit.

Right now NotificationHelper keeps five Lazy fields: startIntent, stopIntent, destroyIntent, remoteViews and notification. Each private getter, and the public getNotification, copies its Lazy into a local and reads properties[n] into a local KProperty that nothing uses. Only then does it return lazy.getValue() cast to the right type. The static block builds five PropertyReference1Impl objects through Reflection.getOrCreateKotlinClass, passes each one to Reflection.property1, and stores them in properties in a fixed order. The comment there says that reordering the array mismatches every getter. That coupling exists only because of indexes nobody reads. The values returned never depend on the array.

That tells me the whole properties mechanism can go. The array, its static initializer and the per-getter local reads can all be removed. Each getter becomes a direct return of field.getValue() with the same cast. I could instead keep the array and just tidy the indexing, but that keeps reflective setup at class load and keeps the ordering trap for no gain. There is also no reason to switch to some other lazy scheme. The Lazy fields and their factory objects (StartIntentFactory, StopIntentFactory and the rest) stay as they are, so when and how each value gets created does not change.

While I'm in here I'll also flatten two spots that only assign to a final local and return it. In the pending-intent builder, the SDK_INT >= O choice between getForegroundService and getService becomes a direct return, with the same flags and request code. In the notification build method, the result of getNotification().build() is returned directly. The comments about the API 26 split and about the shared lazily built views and builder stay, because that behaviour stays.

I need to check that nothing outside the class reads NotificationHelper.properties. The field is package-private static, so a caller in the same package could touch it. I'll search the project before deleting it. The static accessors near the end of the class also still need a look, to make sure none of them route through the array. One more effect: the class stops calling Reflection.getOrCreateKotlinClass during static initialization, which should slightly lighten class loading. That should not change any observable result.

The same cleanup applies to sibling classes. IntensitySeekBarListener has a one-element properties array and a static block of the same shape, and its getIntent reads properties[0] and ignores it. CutSeekBarListener and AlarmScheduler copy their Lazy into a local before calling getValue. In AlarmScheduler I'll also rename the startSender$delegate and endSender$delegate fields to startIntent and endIntent so they match their getters. Both fields are private, so the rename should stay inside that class, but I'll confirm nothing refers to the old names.

For tests, I want to pin down that each getter still returns the same instance on repeated calls. That proves laziness and caching survive without the array. The notification build method should still set the shared RemoteViews as content and return a built Notification. The pending-intent builder should take the foreground-service path on API 26 and above and the plain service path below it. A test that just loads NotificationHelper and IntensitySeekBarListener confirms the static initialization no longer does reflective work that could fail.